The permission button in the plugin builds its launch intent with the package name from the generic device-info helper. It should target the Galaxy Wearable host package, the same way the other click listeners and the package receiver resolve it. Otherwise the permission screen can fail to open, or open in a different package than the rest of the plugin uses.

Right now PermissionClickListener creates an explicit Intent. It calls setClassName with DeviceInfo.getPackageName() and the activity's launchActivityClassName, adds the isFromPluginKey and launchGWFragmentKey extras, and starts it inside a try block. The surrounding comment says a failure there has no other effect. The same package lookup is being moved to UhmFwUtil.getUhmPackageName() in AboutClickListener, AboutActionClickListener and EventReceiver's package checks. If this listener kept using DeviceInfo, it could name a different package from the one the rest of the plugin targets, and the explicit component would not resolve.

The fix is to call UhmFwUtil.getUhmPackageName() and add its import. The DeviceInfo import probably has other users in this file, since it is not obviously dead, so I'll check before dropping it. The try/catch stays as it is, so a missing host package still fails quietly. A test should check that the started intent's component package equals the UHM package name, the class equals launchActivityClassName, and both extras are present.